The text drawing in Button_Diplomacy_Message_Gift wraps its x-coordinate in a cast that does nothing, because the expression is already an integer sum. The same kind of clutter appears in other button and event classes. We want these spots cleaned up so the layout code is easier to read, with on-screen positions staying exactly as they are.

The main label is drawn at the button's x position, plus PADDING, plus Button_Diplomacy.iDiploWidth, plus 2, plus the scaled flag width, plus another PADDING and iTranslateX. The flag term already has its own (int) cast, and I expect getPosX(), CFG.PADDING, iDiploWidth and iTranslateX to be plain ints. That would make the outer (int) around the whole sum a no-op, and it hides where the real truncation happens, which is the scaled flag width. I'll check those declarations before removing it. The right fix is to drop only the outer cast and leave the inner flag-width cast alone, since removing that one would move the float multiplication into the sum and could change rounding. The y argument and the gold-text comments below it need no change.

The other redundant-cast cleanups travel with this one. One of them drops an (int) on getValue() in Event_Conditions_Happiness_Low, so I need to confirm what getValue() returns, because that cast decides how the number prints. A test should check that the label's x-coordinate is the same for a few PADDING and iTranslateX values.